The two-button dialogs across the app are drawn by a mix of components. In the membership denial dialog, "稍后再说" renders as a plain clickable hint text and the confirm action as a ConfirmDialog call. Other dialogs use OptionItem or their own dismiss/confirm buttons. The dismiss and confirm buttons should look and behave the same in every app dialog, so users see one consistent pair of actions wherever a dialog appears.

Today the membership denial dialog content builds both buttons from the same modifier chain: weight 1 via a0.i2_2.a on appDialog with focusDefaults, then a0.l2_2.g with DialogDimens.PADDING. So they are sized alike but drawn by unrelated components. The secondary "稍后再说" goes through ClickableHintText, and the primary action label from MembershipFeatureDenial goes through ConfirmDialog, with the remembered DenialConfirmAction as its click handler. The update dialogs and the generic form dialog each pick yet another pairing, such as ClickableHintText with OptionItem, or DialogDismissButton with DialogConfirmButton, and the status-help screens use a lone OptionItem. That is the source of the inconsistency.

I'll standardise on one dismiss-style component, ProminentButton, and one confirm-style component, ActionButton. Then I'll point every call site at them instead of restyling each existing helper. Here the change is only a swap of callees. The arguments stay as they are: the label, the callback, the shared modifier chain, the false flags and the composer with the same 6/8 and 0/56 masks. This assumes ProminentButton takes the same parameter order as ClickableHintText, and ActionButton the same as ConfirmDialog. I still need to check those signatures.

The remember block that rebuilds DenialConfirmAction when its captured values change is untouched. The other dialog files need the same swap. A UI test should confirm that both buttons render with equal weight and that tapping confirm still runs the remembered action.